The province parameter of `initCity` in the invoice address screen is named `ProvinceArray`. The name is capitalized like a type and reads as if it were an array, but it is actually the province name used as the key for both city maps. Rename it so it says what it holds and matches the equivalent method in the address screen.

`initCity` in `InvoiceAddAddressActivity` takes a String called `ProvinceArray`. It uses that string only as the key when it stores `mCityArray` and `mCityArrayID` into `mCitisDatasMap` and `mCitisDatasMapID`. Nothing else in the method reads it, and the Javadoc above it does not describe it. The name makes readers think it is an array, and the capital letter breaks Java naming habits. `AddressActivity` has the same problem with a parameter called just `p`, so I am renaming both to `provinceName` so the two copies of this logic read the same.

This is a rename of a private method's parameter only. No callers change, and behaviour stays identical: the same key goes into both maps. In `AddressActivity` I also update the Javadoc sentence that refers to `p`, so it names `provinceName`. No new test is needed beyond confirming the project still compiles. Existing behaviour around populating the province-to-city maps should stay as it is.